In the workout filter screen, the equipment list sometimes never appears. If the screen is paused before the equipment query finishes, the load is cancelled. It is started only once, when the screen is created, so on resume the list stays empty. The equipment load should survive a pause and still fill the list. It should still be released when the screen is destroyed, so nothing leaks.

In onCreate the equipment cursor is mapped through EquipmentMapFunc and run with ioToMain. The result goes to ItemsLoadedAction and errors go to ErrorLoggingAction. The resulting Subscription is added to presenter.subscriptions. onPause calls presenter.subscriptions.clear(), which unsubscribes everything in that set, including this one-shot load. If the pause comes before the query completes, the result never reaches the presenter, and onCreate does not run again on resume. That is the empty list.

I could restart the load in onResume, but that requeries on every resume and mixes up lifecycles. Instead I'll keep the load's Subscription in its own activity field. onPause then leaves it alone, and a new onDestroy override unsubscribes it with a null check before calling super.onDestroy(). Unsubscribing a subscription that has already completed should be a no-op, so the "if not finished yet" case needs no extra care. onPause keeps clearing the presenter's other subscriptions. Its comment about holding the equipment load is no longer true and goes away. A delivery after a pause but before destroy reaches the presenter while the view is paused; that probably needs a look on the presenter side. A test should pause the activity while the load is pending, resume it, and check that items arrive. It should also check that destroying the activity stops delivery.